In TabComponents, the local variable that holds the layout node constructor is named "supplier". That name suggests a generic value supplier rather than a factory that creates nodes, which makes the node-emission code harder to follow. It should be renamed to say what it does, with behavior unchanged.

In this composable body, the code gets the constructor function from ComposeUiNode.Companion.getConstructor() and stores it in a Function0 local called supplier. It then calls startReusableNode, and passes that local to createNode only when getInserting() is true. Otherwise it calls useNode. The name supplier hides the point of the value: it is the factory Compose calls to build a new layout node when inserting. A reader scanning the createNode call has to look back to see what is being supplied. The problem is only readability.

I'll rename the local to nodeFactory and update its single use in createNode. Nothing else in this block refers to it, so no other code needs to change. This is a pure rename with identical types and control flow, so no new test is needed. The existing composition and rendering tests for the tab components should still pass unchanged.